On the danger statistics screen, the risk-analysis drawer keeps showing the risk data from the first time it was opened, even after the data reloads. When the data reloads to an empty risk list, the drawer can still open with stale values. The drawer should always reflect the currently loaded risk analysis.

When the data is refreshed, the pie-chart handling reads `getRiskAnalyse()` and clears `mListDangerAnaly`. If the list has entries it rebuilds `rickBeans`, and if not it only calls `mDangerPie.clean()`. In the click handler, `isShowMore` is true when `rickBeans` is non-null and non-empty, and `mDangerHolder` is built only while it is still null. So the holder captures whatever beans existed on the first qualifying tap and is reused forever. Also, because an empty reload never clears `rickBeans`, `isShowMore` can stay true with old beans.

My fix is to reset `mDangerHolder` to null at the start of each reload, so the next tap builds a new holder from the current beans. In the empty branch I set `rickBeans` to null, so the drawer stays closed. Resetting at reload seems better than rebuilding the holder on every tap, because it keeps reuse between taps while the data is unchanged. I also update the comment to say the holder is reused only until the data reloads. A test should reload with different risk data and confirm the drawer shows the new values. It should also reload with an empty list and confirm the drawer no longer opens.